Excel input nodes that read uploaded files still try to resolve a database when the mapping starts. A file-based Excel input should run without any database configured. Only nodes that store their data in a database should look one up, so file-only mappings load and run cleanly.

Today `init()` always calls `DataBaseMetaHelper.findDataBase(this.dbmetaid, this.getProcessInstanceExt())` and overwrites `dbMetaInfo`. It does this whatever `storeType` says. `setDefaultValues()` sets `storeType` to "file", so the default node has no meaningful `dbmetaid`. The lookup is pointless there and probably fails or leaves nonsense behind when the node runs inside a mapping. I plan to guard the lookup with `"db".equals(this.storeType)`. Writing it that way also copes with a null `storeType`. File storage then keeps whatever `dbMetaInfo` it already has. I could instead test `dbmetaid` for null, but keying on `storeType` states the intent directly. The doc comment on `init()` should say the same thing.

The `@Override` on `setDefaultValues()` has to go. It probably does not match a supertype method anymore, and that needs checking against `TranMeta` and the interfaces. A test should run a mapping whose only node is a file-stored Excel input, kept in a repository that has no data-source database. It should read the workbook rows, both xls and xlsx.